The find screen's message handler still calls the older GPS tracker and map fragment methods and checks the wrong activity flag. It should use the current API so that the distance text refreshes only while a fix is being sought, and so the single-position request keeps working.

In UniformFindHandler, cases 3 and 4 refresh the distance text only when both latitude and targetLat are positive and activity.pendingStop is set. Case 8 calls amapFragment.setLocationEnabled(true) and then gpsTracker.requestLocation(). Elsewhere, the same calls now go through startSinglePositioning (ModelButtonRunnable does this), and the callbacks use setTracking and updateTracking on the tracker. So this handler is one of the call sites that still needs updating. The distance refresh should follow activity.locating, since that is what says a fix is in progress. pendingStop does not. On the map side, setFirstFix(true) marks that the next fix is the first one, instead of simply switching location on.

I keep the positive latitude and targetLat guards, and the null check on amapFragment, exactly as they are. I only replace the calls and the flag. I should check the comment above cases 3 and 4, because it still talks about a pending stop. The other call sites for the old tracker methods probably need the same update too. A test should pin two things. First, message 3 or 4 updates the distance only when locating is true and both coordinates are positive. Second, message 8 starts a single positioning even when amapFragment is null.